The season screen misbehaves in three ways. Leaving it right after opening still lets a delayed cache replay run on a destroyed activity. The "all teams" button in the filter dialog does nothing if teams were ticked only after the dialog opened. A network reply that matches the stored hash leaves the shown data counted as stale. All three should behave as users expect.

In onDestroy I only remove timerTask from mHandler. loadFromCache, however, posts a delayed replay of the cached reply on the same handler, and that message survives destruction. Calling removeCallbacksAndMessages(null) clears everything the handler still holds. That is simpler and sturdier than keeping a reference to each posted runnable. The test builds the activity, destroys it at once, and idles the main looper past the replay delay. It should pin down that nothing fires afterwards.

The "all teams" click listener captures CONFIG_FILTER_SELECTED when the dialog is built. It clears the selection and calls updateSeasonDataWithFilters only if that snapshot was non-empty, so ticks made inside the dialog are ignored. I keep the snapshot check and also read the current preference value at click time. That way, a filter existing then or now both lead to clearing and reloading. The test ticks the first list row, presses button1, and expects the per-season preference to be empty.

In the JSON_SEASON_INFO handling, a reply whose hash equals lastHash returns early. That is right, because nothing needs caching or refreshing. But lastData stays false, so the already displayed cached data is probably still treated as not fresh. I set lastData = true before that return. Cache replies still never reach this path, and the existing same-hash test should stay green.